Several Robolectric screen tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in retry budget and signature. One shared version is wanted so that the tests behave the same way and stop drifting apart.

In PlayerPanelTest, a private NodeTree.await takes a plain () -> Boolean. It idles the main looper up to 200 times with 10 ms sleeps between tries, then throws "The screen holds:" followed by the printed tree. Other tests keep near-identical copies. Some use 300 tries and a NodeTree receiver, and some take a text argument plus an optional condition. AlbumArtistScreensTest and NavigatorTest also duplicate the Group.navigator() lookup. I'll move one await next to CoreKoin as a top-level extension and import it everywhere. It takes a NodeTree receiver lambda so callers can write find(...) directly. It allows 1000 tries, because the database and startup work run off the main looper and a short budget risks flaky timeouts.

In this file, the private helper goes away, along with the Looper import, and com.github.bririmex.await is imported instead. The existing call `await { find("Previous") != null }` compiles unchanged with the receiver form. The callers that pass text need rewriting as find(text) != null && condition. A test should confirm that these screens still reach their expected text under the larger budget.